The time-password click listener is hard to follow because its names say the wrong thing. The field that holds the constructor argument is called messageList, but depending on the mode it holds a list of chips, a root view, or a pattern string, and never a list of messages. A local is called view2 although it is the page that holds the flow and chips. There is a throwaway copy of the selected pattern named hour, and the callback adapter has an awkward name. Please give these clear names so the three click paths are easy to read. Behaviour must not change.

TimePasswordClickListener takes a fragment, an Object and a mode, and picks its behaviour from the mode and the host fragment. In one branch the Object is cast to an ArrayList of Chip. In another it is cast to a View whose parent is searched for R.id.flow and the checked chip's tag. In the last it is cast to a String and passed as the "p" argument to the format popup. The field is still called messageList, and no branch uses it as a list of messages. That name is the main thing that makes the class misleading.

I am renaming the field to argument, to match the constructor parameter that already carries that name. That name makes no claim about the type, and each cast site already shows the type for its mode. I could split this into three listener classes with typed fields, and the mode switch invites that. But that would touch every caller and go beyond a rename, so I am keeping the single class. In the view branch, view2 is the parent of the clicked root and holds the flow, the chips and the text view that gets shaken, so I am calling it page. The local hour is only a copy of selectedPattern, which is a format pattern, not an hour. I am dropping the copy and passing selectedPattern straight to addFragment. The contractCallbackAdapter local becomes adapter.

The edge cases stay as they are. The selection loop still checks instanceof Chip and isChecked. An empty selectedPattern still triggers AnimationUtils.shake on R.id.text, using the same dpToPx value. The "HH" to "hh" replacement is also untouched. The field is public, so I need to check whether anything outside this class reads messageList. If something does, it has to move to the new name, or it will stop compiling. The renames in the related files, such as is24Hour, amHours and pmHours in TimeHintFragment, belong to the same cleanup but do not affect this listener.

A rename like this does not need a new test of its own. Existing tests, if any, should still pass. If I add coverage, it should check three things for each mode. Clicking with no chip checked shakes R.id.text and opens nothing. Clicking with a chip checked passes exactly that chip's tag as "p" to the new TimeHintFragment. The hint-mode click forwards the stored string unchanged to the popup.